Any logged-in user can open the Gantt-Chart settings page for the global settings or for any project, even without administering anything. Only Jira administrators should reach every settings page, and a project's administrators only their own project's page. Everyone else should get 403.

Right now doGet takes the project key as getPathInfo().substring(1), which fails when there is no path info. It redirects anonymous users to login and renders the settings template for anyone else who is logged in. I will default a missing path to " ", which stands for the global settings. After the login branch I will add a check that sends SC_FORBIDDEN. The check passes a user with the global ADMINISTER permission. Otherwise it trims the key and looks up the project, then requires ADMINISTER_PROJECTS on it. A blank key or an unknown project gives no project, so only Jira admins get through.

I am putting this rule in a shared helper in Utils, not inline in the servlet. The config REST resource's PUT needs exactly the same rule, and that test also changes to use owen on OPS. The servlet test should pin several cases. Owen sees the OPS page with its link values. Owen gets 403 on the global and GANTT pages. Paula gets 403 on OPS. Anonymous requests still get a 302 to login.